Tapping an image in the listing detail header grid does nothing useful today. There is no way to see that image large on its own. What we want is for a tap on a header image to open a spotlight view that starts on that image, on dark system bars. From there, tapping a video should open it in fullscreen, and tapping a seat panorama should open it in fullscreen titled with the listing's section. Back should return to the listing. If the listing has no spotlight data, the destination should close straight away rather than show an empty screen.

The listing detail nav graph currently has Detail as its start destination, plus AssetGallery and the fullscreen video and panorama destinations, all reached through navController.navigate. The gallery has its own content builder in this file. That builder reads the route, sets dark system bars and hands callbacks to the screen. I want the spotlight wired the same way, so I'm adding a builder beside it. The builder reads ListingDetailDestination.Spotlight from the back stack entry with toRoute to get initialImageUrl. It then shows SpotlightScreen, with back popping the stack, video navigating to FullscreenVideo(url), and panorama navigating to FullscreenPanorama with the seat location's formattedSectionName. I'm keeping the navigation in the builder rather than inside SpotlightScreen so the screen stays navigation-agnostic, like the gallery.

The edge case is that initialized.spotlightProps is nullable. Rendering nothing would strand the user on a blank dark screen. So in that case I pop back inside a LaunchedEffect keyed on Unit, which avoids calling navigation during composition and makes the pop happen once. Three other pieces have to change alongside this. The nav host needs a composable entry for Spotlight. ListingDetailContent needs to route header-grid image taps to Spotlight(url) and the view-all tap to AssetGallery. SpotlightAssetView has to forward video clicks. A test should pin down that a header tap opens the spotlight on the tapped url, that the video and panorama taps reach the right fullscreen routes with the section title, and that null props pop back exactly once.